The two sendEmail overrides in FunctionsEx name their subject parameter "asbjet", which is unclear. The parameter is the email subject. It should carry a readable name so callers and maintainers see what it holds at a glance. Behaviour must stay exactly as it is.

Both overrides take the subject as a parameter called asbjet. They call setDefaultFromEmailAdress and then pass the arguments to the superclass unchanged. One override takes only toAddress, subject and message. The other also takes cc, bcc, an HTML flag and an attachments Vector. The name asbjet hides what the argument means. Its neighbours asMessage and asHTML follow the "as" prefix pattern, so asSubject fits that style. I rename it in both signatures and in both delegating calls, and nothing else moves. This is the same cleanup being done elsewhere in the codebase for names like powis and trackeer.

Renaming a Java parameter does not change the method signature, so the overrides still match the superclass and interface, and no callers need to change. Nothing to test beyond compilation. Any existing test that checks the subject reaches the superclass unchanged, in both overloads, should still pass.